Generating a QR code goes through an Rx pipeline whose types and calls have unclear names, such as b_2, c_2 and h_2, with every method called a() or b(). It is almost impossible to tell which call emits a value, which completes the stream, which reports an error, or which one picks a thread. The same pattern appears in other network and upload code. The generator should be written against the standard, named RxJava 1 API with the same behaviour, so the code is readable and the project builds against the normal library.

Today the generator calls b_2.a with a b_2.a_2 callback to build a stream. It casts the subscriber to h_2 and signals results through overloads of a(): a(path) for a value, a() for completion, and a((Throwable) null) for failure. It then calls .b(e.g.a_2.c()) and .a(e.a.a.a_2.a()), which probably set the work thread and the delivery thread. Last, it subscribes a c_2 whose three a() overloads reset running and forward the path or the failure to callback. The logic is sound, but every name is unclear, and overload resolution alone decides meaning. One wrong cast changes onNext into onError without notice.

I map each call to its RxJava 1 name. b_2.a becomes Observable.create with an Observable.OnSubscribe. h_2 becomes Subscriber, and its a(...) overloads become onNext, onCompleted and onError. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read .b and .a that way because that is the order the other call sites use, so it is the most likely meaning. c_2 becomes Observer<String>. I keep generate's control flow exactly as it is: the isAlive check, the file-exists-and-non-empty check, and running being set to false in both onCompleted and onError. A wrapper or extension layer would only add more names. A direct rename keeps this file consistent with PushNotifier, StartPageDownloader, ConfigLoader, ImageUploader and ScanHandler, which move to the same API. In those files the e.c.b_2 error handlers become Action1, and AuthErrorSubscriber call sites change. Those changes need checking together so everything compiles as one unit.

A test should cover three cases. A successful encode to a non-empty file delivers the path once to onSuccess and then clears running. An empty or missing file reaches the error path and also clears running. An exception during encoding does the same.